The axis padding on the qualification line chart in the measurement result screen is set through fields with unclear names such as printStackTrace, writeObjectRef, setSelectedChildViewEnabled and readAqsSessionIdFile. Nobody can tell what these values control. The same padding should be set through clearly named axis spacing properties, so the chart setup reads as what it is and stays consistent with the speed test results chart.

The chart setup in MeasurementResultFragment puts 0.5f on two fields of the x-axis object returned by SessionLifecycleClientsendLifecycleEvents1invokeSuspendinlinedsortedBy1(). It also puts 5f on two fields of the axis returned by onSkipButtonClick(). The field names say nothing about their role. From the values and the context they are probably the x-axis minimum and maximum spacing and the y-axis top and bottom percentage padding. I will point these assignments at spaceMin, spaceMax, spacePercentTop and spacePercentBottom, and keep the values as they are.

The accessor methods keep their unclear names. Renaming them would ripple through many call sites and goes beyond this need. SpeedTestResultsFragmentWM makes the same spaceMin/spaceMax change on its x-axis, so the two charts stay aligned. The axis classes themselves must have fields with these names. If the old fields are renamed rather than aliased, every other user of the old names also has to move, and that still needs a look across the project.

A test or visual check should confirm that the chart renders with the same padding as before. That means 0.5f on both ends of the x-axis, 5f top and bottom on the y-axis, and the 16f extra bottom offset left untouched.